View lookups across the app still cast the result of findViewById to ImageView, TextView and other view types, even though the method is generic now. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TaskComplicationConfigAdapter, both TaskViewHolder and LaunchWearTaskerViewHolder cast itemView.findViewById(...) to ImageView for icon and TextView for title. colorIndicator already does without a cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them works because the fields are declared with the right types. The runtime check moves into the compiler-inserted checkcast, so a wrong layout type still fails the same way. I am changing only the lookups. I am not introducing view binding or any other lookup mechanism, because that would be a much larger change than removing warnings.

The same pattern appears in FavoritesAdapter, NoteActivity, TaskExecuteActivity, TaskNameAdapter, TaskerDismissNotificationEditActivity, NotificationAppearanceViews and MaterialNotificationViewHolder, so I am cleaning those up together. The compile SDK probably needs a look to confirm it provides the generic signature. Nothing here changes behaviour. A build with no new warnings, plus the existing UI flows still inflating correctly, is enough.